The VR/gallery pager adapter crashes in two situations: when it is given no album list at all, and when none of the albums contains images. It should simply show an empty pager in both cases. There is also a display bug: when a null or image-less album sits before other albums, swiping can show pictures from the wrong album or fail outright. The pager should always show the correct image for each position, whatever mix of empty and non-empty albums it receives. Feeds with missing or empty albums are common, so this affects real users.

When the data is set, the adapter loops over mImageUrlList and builds mDataRang as running totals of image counts, skipping null albums and albums with empty lists. It then sets mCount to the last entry. A null mImageUrlList makes the for-each throw. A list where every album is empty leaves mDataRang empty, and get(-1) throws. Even if that were guarded, getCount would still report pages, and instantiateItem uses position % mCount, which would divide by zero. So I'll iterate over an empty list when mImageUrlList is null, set mCount to 0 when mDataRang is empty, and have getCount return 0 when mCount is 0. The pager then never asks for an item.

The subtler bug is in instantiateItem. There, p is found by walking mDataRang, so it indexes the non-empty albums only. The code after that probably uses p to fetch from mImageUrlList directly. That is only correct when no skipped album comes before the one being shown. One fix is to store a filtered album list next to mDataRang. I prefer a small helper that turns a range index into the real list index by counting only non-empty albums. It applies the same rule as the range builder, and mImageUrlList stays as it is for everything else that reads it. The helper's fall-through return should never be reached, because p always stays within mDataRang. I'll call the helper right after p and p2 are computed, so the offset p2 stays the same.

Tests should cover four cases. A null list and an all-empty list should each give getCount of 0 with no exception. Album sizes 3 and 2 should still give mDataRang [3, 5]. With a list like [null, album A, empty album, album B], positions should resolve to A's and B's images, not to the null or empty entries.